The log service reads packing logs over SSH from a host address that is written into the code, and it always connects on port 22, both for that host and for container hosts. Moving the packing-log host or running SSH on another port means editing and rebuilding the code, and each deployment environment needs its own values. The packing-log host and the SSH port should come from application configuration, so each environment can set them without touching the code. Log paths and other behaviour should stay the same.

Right now getPackingLog builds a path under /root/package_logs/single_pkg_logs/ and opens an SSHUtil session to a literal IP on port 22. The container-log method looks up the container's IP through containerRepository.findIpById and also uses a literal 22. Any change of the packing-log host or of the port means a code change. The MQ service has the same problem with its API base URL, so I am handling the two services together.

I'll inject two fields with @Value. One is env.log.host, the host used for packing logs. The other is env.log.port, the SSH port. I'll use the same port for both SSH calls. I could have given the container path its own port key, but nothing in the code treats the two differently today, and one key keeps the configuration small. If the two ever need different ports, splitting the key later is cheap. The container IP still comes from the repository, so only its port changes. Credentials stay as they are in this change. The path-separator check and the null-on-missing-file behaviour don't change.

Both properties have no default, so the context will fail at startup if a property file lacks them. Every profile therefore probably needs env.log.host and env.log.port added, along with mq.api.base for the MQ side. That needs checking in the configuration files. A non-numeric port will also fail at binding. A test should set the properties and check that SSHUtil.getInstance receives the configured host and port for both methods, including a port other than 22.